The data binding classes for the detail screen, and the other generated-style bindings next to them, call the binding library through short, unclear names. The library types appear as i_2 and f_2, and the overridden hooks and helpers appear as n(), y(), w(), D(), B(), Q(), H(), M(), d() and e(). The comments repeat those names. This makes it hard to see which framework method each override implements and what the lifecycle is. The bindings should use the library's own type and method names throughout, with the comments matching. Runtime behaviour must not change.

The detail fragment binding works, but it is hard to read. Its constructor takes a binding component typed as androidx.databinding.f_2 and maps the views with B(bindingComponent, view, 29, sIncludes, sViewsWithIds). It then tags the root with M(root) and invalidates with y(). In n(), it snapshots and clears mDirtyFlags under the lock. It registers the product observable and the state ObservableBoolean as local fields 0 and 1 through Q, and reads their values with e(). It then applies views according to the 0xd and 0xe masks. w() reports pending work, y() sets 0x8 and calls H(), and D() routes changes by local field id. setDetails stores the view model, sets 0x4, calls d(BindingVariables.details) and then super.H(). Each of these overrides or calls a data binding library method, but nothing in the names says which one.

That is the whole problem: the names hide the contract. A reader cannot tell that n() is the bind pass, that y() is invalidateAll, or that i_2 is an ObservableField. The comments make it worse because they explain the logic in terms of the same opaque names. For example, one says the local field count 2 matches the ids passed to Q in n() and switched on in D().

I will use the library's real names. That means IncludedLayouts, DataBindingComponent, ObservableField, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged and get(). I considered two lighter options: adding comments that map each short name to its meaning, or adding readable wrapper methods that delegate to the short ones. Both leave two vocabularies in place. The wrappers would also not help the overrides, which must keep the base class signatures. A straight rename keeps a single set of names. The @Override annotations then make the compiler confirm that each method really overrides a hook in the base class.

The rename must not change behaviour. The dirty-bit values stay the same: 0x8 for invalidate-all, 0x4 for the view model, and the 0xd and 0xe masks. So do the slot count of 29, the local field count of 2, and the order of work in setDetails, where the field is written before the flag is set and the rebind is requested. The typed ObservableField<DetailOverviewUiModel> keeps its generic parameter in both the local variable and the onChangeDetailsModel signature. The cast in onFieldChange stays raw, as it is now. Every comment that mentions an old name gets the new one, so the notes on locking, masks and slot counts still read correctly.

This cannot stay within one file. The frame container, autoplay button and profile header bindings override the same hooks and call the same helpers, so they get the same rename. The base binding classes they extend probably need a look as well. Whatever declares ViewDataBinding and the observable types must expose these names, or nothing will compile. Any remaining callers of the old short names elsewhere in the project also need checking.

A test should pin down that the lifecycle still behaves the same. After construction, hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() makes it true again. After setDetails with a view model whose product and state observables are set, the bind pass applies the model, the fields are registered, and a later change to either observable marks the binding dirty again. onFieldChange should return false for a local field id other than 0 or 1. For the no-variable bindings, executeBindings() should simply clear the pending state.